Deleting trip states by block removes more rows than it should. Any row still open, with an end timestamp of 0, counts as having a non-positive duration and is deleted even when its state isn't 1. Open rows in other states should survive; only closed zero-or-negative-duration rows and open state-1 rows should be removed.

The prepared statement for deleting by block id removes rows of the given TripBlockId when TripState = 1 with EndTs = 0, or when StartTs >= EndTs. The second branch is meant to catch closed rows with a non-positive duration. But an open row stores EndTs = 0, so with any non-negative start time it satisfies StartTs >= EndTs. As a result, every open row in the block is deleted whatever its state, which makes the TripState = 1 condition in the first branch meaningless.

I can keep both branches and require EndTs <> 0 in the duration branch, so it only sees closed rows. I'll also update the comment to say "closed". A test should insert, in one block, an open row in state 1, an open row in another state, a closed row with StartTs equal to EndTs, a closed row with StartTs greater than EndTs, and a normal closed row. Only the open state-1 row and the two non-positive closed rows should be deleted, and a row from another block should stay.